When a MIDI device sends a message whose last data byte is 0, the app rewrites it as a channel-1 note-on, over both BLE and USB. This is meant only for zero-velocity note-offs, but today a control change or pitch bend with a zero value gets turned into a note-on as well. A note-off sent on any channel other than channel 1 also comes out on channel 1. Notes then land on the wrong channel, and unrelated controller messages turn into notes. Only zero-velocity note-offs should be converted, on the channel they came in on. Everything else should pass through unchanged.

The BLE callback handles 5-byte packets. The status sits at byte 2 and the velocity at byte 4. It rewrites a copy whenever byte 4 is 0 and byte 2 has its top bit set. The USB path handles 3-byte messages and uses the same test on byte 0 and byte 2. In both paths the top-bit test only says "this is a status byte", so it matches every channel message from 0x80 through 0xEF, and system bytes above that. The copy's status is then set to a fixed 0x90, which drops the channel nibble. So B0 07 00 becomes a note-on, and 83 3C 00 comes out on channel 0 instead of channel 3.

I'm keeping the existing structure. It builds a copy, hands the copy on (to BleMidiParseUtils.parse for BLE, onNativeReceiveMidiData for USB), and never touches the caller's array. I'm only tightening the condition and the rewritten status. The condition becomes a check that the high nibble, status & 0xF0, equals 0x80. The new status is 0x90 OR'd with the low nibble of the original. Masking with 0xF0 works on Java's signed bytes, because sign extension only affects bits above the mask. The explicit & 0xFF in the old USB check isn't needed for this. I'm updating the comments in both branches to say "note-off" and "same channel", so they match what the code does.

Edge cases to note. A note-on that already has velocity 0, such as 95 3C 00, is no longer rewritten. It passes through as is with its channel intact, which is the right result. A note-off with nonzero velocity stays unchanged. Messages of other lengths are never touched. Tests should cover both paths:
- 83 3C 00 becomes 93 3C 00 in the copy.
- 80 3C 40, B0 07 00 and E0 00 00 reach the parser unchanged.
- The caller's array is the same after the call.